The single-colour toggle in the colour-selection listener no longer matches the colours screen's binding. The binding exposes the switch as colorSingleSwitch, not singleColorSwitch. The listener needs to check and uncheck that switch again so the UI stays in step with the saved "singleColor" preference.

Today CheckChangeListener handles the toggle in two branches. The first writes "singleColor" as true through a fresh PreferenceStore built from the fragment's context and checks appSelection.singleColorSwitch. The second writes false and unchecks it. Both branches then call refresh on EdgeLightingMainActivity. The binding class for fragment_colors, AppSelectionBinding, exposes the switch as colorSingleSwitch and has no singleColorSwitch property, so those references no longer resolve. The fix is to point both setChecked calls at colorSingleSwitch and keep the SwitchCompat cast. I could instead add a singleColorSwitch alias on the binding, but that would create a second name for the same view.

The preference writes, the refresh call and the ordering the comment describes stay as they are. Refresh still runs before colorPicked becomes 1. Other listeners that use the old property name probably need the same rename, and I'll search for any remaining references. A test should confirm that toggling on sets the preference to true and checks colorSingleSwitch, and that toggling off sets it to false and unchecks it.